Equality checks in NerkhQuote, and in several screens and helpers, go through equality wrappers on the Coroutines helper object, under both objectsEqual and areEqual. That object is meant for Room and modifier calls. Equality should use Kotlin's standard null-safe comparison directly, and the wrappers should go away.

Right now NerkhQuote.equals compares providerSymbol with equals and priceToman with Double.compare. For change24hPercent and updatedAtJalali it calls Coroutines.objectsEqual. That helper is just a == b, so it is null-safe. Other classes call Coroutines.areEqual, a second copy of the same helper. Both copies exist only as Intrinsics.areEqual under local names, and they leave the helper object holding unrelated duties. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. There is no new wrapper. The comparison is the same null-safe equals, so behaviour does not change. For change24hPercent I cast to Object, so the Object overload is picked and not one of the primitive ones.

Once nothing calls objectsEqual or areEqual, both can leave Coroutines, and its KDoc no longer lists equality. Every other caller must switch too: ChangeSizeParams, TooltipContent, AxisLabels, FetcherFactory, ComposeLambda, ShareImageGenerator, plus any I still need to search for. A test should check that NerkhQuote equality holds when change24hPercent and updatedAtJalali are null on both sides. It should also check that equality fails when one side is null and the other is not.